When a road inspection is saved without a remark, it should carry no description. The draft list should show the "No Remarks" placeholder, and the stored report should have no description field. This is item 7 of issue 30. The behaviour should be covered by a test so it cannot quietly regress.

The road inspection test already saves a draft with no remark and then opens ViewRoadInspectionDraftActivity. It only checks that the list has one row, then syncs. It never checks what the row shows in tfDescription, or what reaches the server. That means an empty remark stored as an empty or filler description would pass without notice. I want two assertions before the sync. The first builds row 0 through the adapter's getView and checks that tfDescription reads "No Remarks". The second checks that no record in TestServer's "road_inspections" whose text mentions "Ring Road P7" has a "description" key.

I check the server records for a missing key, not an empty value, because the rule is that nothing is sent. I match on the road name so other records are left out. The toilet inspection test gets the same kind of check on tvDescription, using its own "No Description" text. I still need to confirm that the save path actually leaves the field out.